The points gift exchange record list does not hook properly into the list library's load-more support. Its adapter implements an interface with an unclear name instead of the library's load-more module. The list should load further pages of records as the user scrolls. Tapping a coupon gift's QR code should still open the QR-code dialog.

Today PointGiftRecordAdapter extends BaseQuickAdapter and also implements `d_2`, imported from `Q1`. The name is unclear, and I don't trust it to give the adapter the load-more behaviour the records screen needs. The presenter side already pages its requests. It sends `currentPage` and `pageSize`, and it only pushes the loading state when pageIndex is 0. So the adapter has to expose the BRVAH load-more hooks for the screen to ask for the next page. Implementing `com.chad.library.adapter.base.module.LoadMoreModule` is how BaseQuickAdapter expects this to be switched on. I prefer that to hand-rolling scroll detection in the fragment or activity. The `convert` binding stays as it is apart from the QR-code click.

The QR-code click now calls `showDialog(activity.supportFragmentManager)` on `GiftCouponQrCodeDialog` instead of `show`. I need to check that `showDialog` exists on that dialog with this signature, or add it. The screen that owns this adapter probably needs its load-more listener wired up and needs to call loadMoreComplete or loadMoreEnd from the records result. Those parts still need a look. A test should pin down that page 0 shows loading and later pages don't, and that the QR tap opens the dialog for that item's cardCoupon.